In the Color dialog of the editor (Insert > Color...), the text / background switch does not reliably follow where the user clicks. After choosing the background square, pressing the text square may not bring the text back, so the chosen colour can end up on the background instead of the text. A press should select whichever square is actually under the pointer, wherever the squares sit inside their panel. The colour instruction test should also show that a press on the text square after the background square takes the text back.

In LVSBkFgPanel, mousePressed takes e.getX() and e.getY() as they arrive on the panel and tests them straight against m_foreground and the background shape. The squares, though, are drawn by the panel's first child, getComponent(0), which can sit at an offset inside the panel. The shapes are probably in the child's own coordinates, so a panel-relative point is off by the child's position. The background square happens to be reachable because the test's press sits near the panel's lower-right corner, but a press on the text square can miss its shape and leave the switch on the background.

The fix I want is to translate the point into the child's frame before the hit test, by subtracting getComponent(0).getX() and getY(). I could instead move the listener onto the child or offset every shape into panel coordinates, but that touches more drawing code; one translation at the top of mousePressed keeps the shapes as they are and fixes every test that follows. It assumes the squares child stays at index 0, which I should check where the panel builds its children.

The test helper pressBackgroundButton only ever pressed the background, at panel.getWidth() - 4 and panel.getHeight() - 4, so it could not catch this. I turn it into pressSquare(dialog, background): the background press stays at the panel corner, and the text press goes to squares.getX() + 22, squares.getY() + 22, near the text square's inner corner, in panel coordinates, the same as a real click. Both points are computed before the retry loop and captured by the EDT lambda. The loop keeps retrying until the squares are drawn, as before.

In colorWithAndWithoutCondition, the first dialog keeps pressing the background and checking that the readout shows R, G and B at 255. The second dialog now presses the background and then the text before clicking BLUE with the Line condition. The existing assertions on the result should then show the blue applied as text colour on the whole lines, which pins down that the text press really switches back. I update the Javadoc to say that a press on the text square takes the text back.